The connector decides whether to open an HTTPS connection by looking for "https" anywhere in the URL string, so a plain HTTP URL with "https" in its path or query is mishandled. Separately, a string-backed response reports its content length in characters, not the bytes it actually streams, so non-ASCII content gets the wrong length. Both should match reality.

Right now the branch that casts to HttpsURLConnection and applies the 30000 ms timeouts runs whenever `urlstr.contains("https")`. That matches on any substring. A URL like http://host/redirect?to=https would take the HTTPS branch and the cast would probably fail, because the real connection is plain HTTP. I'll ask `to_url.getProtocol()` instead and compare it to "https" with equalsIgnoreCase, since URL schemes are case-insensitive. That is the value openConnection actually dispatches on. Other URLs keep the platform defaults as before.

In the string-backed response, `getContentLength` returns `s.length()`, the number of UTF-16 chars. The existing comment already admits the mismatch: "é" gives 1 while the stream gives 2. I'll return the length of `s` encoded as UTF-8, via Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. This assumes the stream encodes as UTF-8, which the comment implies but I should confirm.

Tests should pin down that "é" reports 2, that a pure-ASCII string is unchanged, and that an http URL whose path or query contains "https" is not treated as HTTPS.